Favourite-line disruption loading on the home bottom sheet should go through one shared place for applying results, so that the shown favourite-line items and their header always reflect the current disruptions. The loader should no longer depend on its own separate filtering and update logic.

Today `loadFavoriteDisruptions` does two things. First, on the main dispatcher, it copies `homeItems` and strips entries with `favoriteDisruptionFilter`. Then it fetches `favoriteDisruptions(lineIds)` and hands the result to `updateFavoriteDisruptionItems`. Meanwhile, another extension file has `applyFavoritesDisruptions`, which rebuilds favourite line items when there are disruptions and drops the header and lines when there are none. That function is private and takes loosely typed, nullable lists. Keeping both paths invites the two to drift apart.

I will make `applyFavoritesDisruptions` internal and give it non-null typed parameters: a list of `LineTimeSortedLinesDisruptions` and a `List<String>`. The loader will call it, and the removal step will use `FavoriteLineOrHeaderFilter`, so the header goes away together with the lines. I still need to check two things. First, that `favoriteDisruptions` returns that exact type and that `lineIds` is non-null here. Second, which other callers of the old updater and filter remain. Tests should cover an empty disruption result, which should remove the header and lines, and a non-empty result, which should rebuild the items in panel order.